FragmentAnimationListener is built on opaque types (LM, sl) and hands its end-of-animation work to a separate numbered task, so it is unclear what happens when a fragment's exit animation ends. It should work against the real androidx fragment types and say directly that the view transition ends and the special effect completes, so the code can be read and maintained.

Today the listener keeps an LM it calls fragmentManager, the container, the view and an sl it calls transition. In onAnimationEnd it posts an AnimationEndTask built with the code 2 and itself, so the actual end-of-animation behaviour lives somewhere else behind a magic number. What the animation end must do is end the view transition on the container and tell the operation that this effect is finished. I type the fields as SpecialEffectsController.Operation and androidx.core.os.CancellationSignal. Then I post a lambda that calls container.endViewTransition(view) and then fragmentManager.completeSpecialEffect(transition). The field names stay as they are so callers do not break, even though fragmentManager now holds an operation.

I keep the post rather than calling these directly, because the comment says the end work must run after this callback returns. The verbose-logging branch stays. The companion attach listener is moving to FragmentManager and SpecialEffectsController in the same way. Every place that constructs this listener needs a look, to confirm it now passes an Operation and a CancellationSignal. A test should check three things: nothing runs before the posted message is handled, endViewTransition comes before completeSpecialEffect, and completeSpecialEffect receives the same signal the listener was given.